The image loader misbehaves under real network conditions. One failed or cancelled download stalls the queue: the broken entry stays at the head and nothing after it moves. Calling clear while a download is in flight breaks the next response, and clear also loses track of textures, so release never frees them. Pausing and resuming can fire a second request for the same image. A response that is not an image, such as an error page, crashes decoding and stays cached. I want downloads to keep flowing, clear and pause/resume to be safe mid-download, and bad responses to be dropped quietly.

The loader keeps a FIFO `pending` list, a `downloading` flag, a byte `cache` keyed by URL, a `loaded` list and a `textures` list. `downloadNext` sets the flag and starts a request for the head, which stays in `pending` until `handleHttpResponse` removes it with `pending.remove(0)`. Those responses, and `failed` and `cancelled`, come in on the network thread. Meanwhile `loadImage`, `clear`, `activate` and `release` run from the game side. Nothing in the class is synchronized, so the list, the cache and the flag are shared across threads with no lock.

Several faults come from how the head is handled. `failed` and `cancelled` only reset `downloading`. The head is left in place and nothing calls `downloadNext`, so the queue waits until some later call retries the same head. `clear` empties `pending` outright, so a response for an in-flight head then calls `remove(0)` on an empty list or takes the wrong entry. `release` and `activate` both force `downloading` to false, so resuming while a request is still out sends a second request for the same head. Then two responses each remove an entry. `clear` also empties `textures` without disposing them, which means a later `release` never reaches them.

My fix is to make every public entry point `synchronized` on the loader. That covers both `loadImage` overloads, `clear`, `downloadNext`, `activate`, `release` and the three listener callbacks. The flag then becomes the single truth about whether a request is out, and only the code that ends a request may clear it. `failed` and `cancelled` drop the head and call `downloadNext`, so the queue moves on. `release` and `activate` stop touching the flag. While inactive, `handleHttpResponse` clears the flag but leaves the head queued, so `activate` requests it again through its existing `downloadNext` call. `clear` removes everything except the head when `downloading` is true, using a sublist, and it stops emptying `textures` so that `release` still disposes them.

I could keep `activate` resetting the flag and instead ignore stale responses by matching URLs. That needs request identity the listener interface doesn't give me, and a flag kept honest is simpler. I also think about only guarding the listener methods. But `loadImage` inserts at index 1 and `clear` edits the same list, so every mutation needs the same lock.

The decode step runs later in `postRunnable`, on the render thread. A non-image body makes `new Pixmap` throw there, and the bytes are already cached, so a later `loadImage` for that URL would try the same bytes again. I catch the exception, remove the URL from `cache` while holding the loader's lock (the runnable is outside the synchronized method), and return, leaving the target image unchanged. Where the decoded texture lands afterwards stays as it is. I leave the listener callbacks on the network thread and don't move them.

Tests should use a local HTTP server. The first case is a failing URL followed by a good one: the good one must still load. The second is `clear` during an in-flight download: the response must arrive without an exception, and only the head may be kept. The third is `release` then `activate` around a pending response: exactly one request per image. The fourth is a server that returns non-image bytes: no crash, the target unchanged, and a later load of that URL goes back to the network instead of the cache. Textures created before `clear` should still be disposed by `release`.